The agreement dialog works, but its code is hard to read. The decline and agree button handlers spell out every field and method call through the fully qualified outer-class reference. The span setup passes a bare numeric flag that tells a reader nothing about how the link and color spans behave at their edges. I would like this tidied so the intent is obvious at a glance. User-visible behavior must not change: the same stored flag handling, the same listener callbacks, the same dismissal, and the same link ranges and colors.

In the click listeners for the decline and agree buttons, every access goes through `AgreementDialog.this`: the `saveStatus` check, the null check and call on `mOnDialogClickListener`, and `dismiss()`. These are anonymous inner classes of `View.OnClickListener`, and that interface declares no members named `saveStatus`, `mOnDialogClickListener` or `dismiss`. So unqualified names resolve to the enclosing dialog exactly as the qualified ones do. Dropping the qualifier changes nothing at runtime. I still want to confirm that `View.OnClickListener` has only `onClick`, so that nothing can shadow `dismiss` inside the listener.

The span code calls `setSpan` four times with the literal 33 as the flags argument. 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I replace each literal with that constant and import `android.text.Spanned`. I choose the named constant rather than a local constant or a comment because the framework name is what Android readers recognize, and it documents that text inserted at either edge does not extend the span. The behavior stays identical because the integer is the same.

I leave the index ranges 49..55 and 41..47 alone, along with the colors, the movement method and the transparent highlight. Those ranges are hard-coded against the hint string, and rethinking them is a separate concern. The existing comments about the ranges and the `saveStatus` semantics still hold, so they stay. The ordering quirk also stays: the color spans are added after `setText` has already been called with the builder. That ordering is untouched, so whatever the current rendering is, it remains.

No other file needs to change. Since this is meant to be behavior-neutral, a test should pin down the existing contract. Tapping decline should store `is_confirm_user_agreement` as false, call `onCancel` when a listener is set, and dismiss the dialog. Tapping agree should store true only when `saveStatus` is set, call `onConfirm`, and dismiss. The hint text should carry clickable and color spans over exactly 49..55 and 41..47, with exclusive-exclusive flags. A check on `getSpanFlags` returning `SPAN_EXCLUSIVE_EXCLUSIVE` guards the constant swap directly.